Page parsing fails when a content object has no "id" or no "component" key. Examples are an untitled container, a container without a component, or a plain text element. Such pages should parse, with those items simply left without an id, instead of breaking page object generation.

Right now `checkDuplicates` in Page reads `get("id").getAsString()` on every content object. `isCoverageContainer` calls `get("component").toString()`. When either key is missing, `get` returns null and the call on it throws. Real page JSON includes things like a Flex container with no id, or a grid container with no component, so one such element aborts the whole page. I'll have `checkDuplicates` return early when there is no id, since an item without an id cannot duplicate anything. I'll have `isCoverageContainer` treat a missing component as "not a coverage container". Both guards use the existing `JsonUtils.doesJsonObjectContainKey`.

The same unguarded `get("id")` also sits in `CommonUiModel`'s duplicate check, where it sets the item id. That code needs a `has("id")` guard too, so id-less items keep a null id. A test should build a page with an id-less container, a component-less container and a text element, then run `duplicateCheck`. It should assert the item ids come out as "name", "town" and null.